The deserializers that turn GraphQL JSON into flatbuffer tables call the builder through one-letter methods: `b(...)` writes a string, `a(...)` writes an enum, and another `a(...)` overload finishes a table from a slot count and a sparse array. Nobody can tell from a call site what is being written. Because `a` is overloaded for two different jobs, a wrong call is easy to miss in review. These builder operations should have descriptive names across every parser, so the code reads plainly and mistakes are easier to spot. The output must stay the same.

In this feed-unit deserializer, each string field (slots 0, 1, 3, 4, 5, 8, 11 and 12) is written with `fbb.b(jp.getText())`. The returned offset is wrapped in a `FlatBufferBuilder.Reference` and put into the sparse array. Slot 2 holds a raw long and slot 6 a boolean. Slot 7 and slots 9 and 10 go through nested deserializers. At the end, `fbb.a(13, sparseArray)` builds the table, where 13 is one more than the highest slot, 12. The trouble is the names. `b` and `a` say nothing, and `a` also serves as the enum writer in other parsers, such as the invoice and page-share parsers. A reader has to know the overloads by heart to tell an enum write from a table build.

I want to give the builder methods descriptive names: `createString` for the string write, `createEnum` for the enum write, and `createTable` for the table build. That is better than adding comments at each call site, because the name itself carries the meaning everywhere. Splitting the overloaded `a` into two names also means one can't be mistaken for the other. Behaviour should not change. Each call keeps the same arguments, the slot numbers stay put, and the count 13 stays as it is. The same goes for the other parsers' counts of 17, 11 and 12. Fields that go through nested deserializers keep those calls, and the raw long and boolean slots are left alone.

This is a cross-cutting rename. `FlatBufferBuilder` itself needs the new method names. Every parser calling `b` or `a` has to move over, including the PagesPublishing, EventsCheckin, Invoices and StoryAttachment parsers and probably many more. I still need to search the whole project for remaining callers, and also check whether any helper such as `DeserializerHelpers` calls these methods internally. If outside code depends on the old names, I might keep them briefly as deprecated delegates. Otherwise I'll remove them so the unclear names cannot come back. I should also check that no class overrides or reflects on `a` or `b`.

For tests, the key property is byte-for-byte identical output. Deserializing a sample payload for this feed unit should give the same buffer as before, with every string slot readable and the boolean and long slots unchanged. A payload with an enum field, for example an invoice order status, should show that `createEnum` writes the same value that the enum overload of `a` did. A repeated key should still keep its last value, because `SparseArray.put` overwrites.